When a chat profile screen is closed, its conversation list keeps getting notified every time a chat is marked as read, so a torn-down list still reacts to read events. After the view is gone, the list should stop receiving these updates.

ConversationsFragment builds its view and returns it, and its adapter is, probably elsewhere in the setup, registered with the ChatsStatusHelper singleton as a chat-read listener. Nothing ever unregisters it. Because the helper is a process-wide instance, it keeps a reference to the adapter after the fragment's view is destroyed, for example when DDDChatProfileActivity is closed. Every later setChatLastSeenMessage call then still reaches a dead list, and the helper probably keeps that adapter and its view from being freed. I'll override onDestroyView, call super, and call removeChatReadListener(adapter) on ChatsStatusHelper.getInstance(getContext()).

I use onDestroyView rather than onDestroy because the adapter belongs to the view, and a fragment can outlive its view. I still need to check where the adapter registers itself so that add and remove are paired. The test should open the profile activity, close it, then mark "chat_ana_tomas" as seen and assert the old list's adapter reports zero changes.